The data binding mapper and generated binding classes are built on a homegrown `mapper`/`component` layer instead of the stock AndroidX data binding library. Because of that, they don't line up with the real `DataBinderMapper` contract and can't be used with the standard runtime. The goal is for the mapper to work as a proper AndroidX `DataBinderMapper`, so the app builds and binds layouts through the standard library.

Today `DataBinderMapperImpl` extends `mapper.DataBinderMapper`, and both `getDataBinder` overloads take a `mapper.BindingComponent`. The AndroidX `DataBinderMapper` expects a `DataBindingComponent` in those signatures. It also declares `convertBrIdToString` as abstract, so switching the superclass is more than an import swap. I need both overloads retyped to `DataBindingComponent`, and I need an implementation of `convertBrIdToString`. One option would be a bridge class that adapts the old component type. I'd rather not: the binding classes are moving to `androidx.databinding.DataBindingComponent` as well, so a single type should run through the whole chain.

The layouts declare no variables, so the only BR id is 0, which maps to "_all". Any other id returns null. The layout-id lookup stays as it is, including the SparseIntArray default of 0 and the early null return for an empty views array. Other classes have to follow the same library API: `IncludedLayouts.setIncludes`, `R.id`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, plus stub `setVariable` and `onFieldChange` overrides. `mapper.Utility` probably still needs a look. Tests should cover `convertBrIdToString(0)` returning "_all", a nonzero id returning null, an unknown layout id returning null, and an empty views array returning null.